Logging calls in the Jolt access service, and in the same way across the storage and connectivity code, pass bare numbers such as 2 and 1024 to DebugLog.log for severity and facility. Nobody reading the code can tell which severity or subsystem a call targets without looking up the numeric scheme, and a typo in a number fails silently. The wish is for every such call to name its severity and facility through the shared UAMS logging constants. Logged output and behaviour should stay exactly as they are today, so this is a readability and maintainability fix only.

In this class every failure path builds a UamsOperationException or UamsTuxedoApplicationException, logs it with DebugLog.log(2, 1024, e) and rethrows it. Those paths are: session acquisition failing with 900001, creating the JoltRemoteService failing with 900002, the call itself failing with 900002, and the Tuxedo application error reported as 900003. The 2 means error severity and the 1024 means the object-storage facility, but nothing in the code says so. Other classes use 4 for warnings, 2048 for user storage and 16384 for connectivity, so the literals are easy to mix up.

I'll swap each literal pair for the named constants on UamsLog: S_UAMS_ERROR and F_UAMS_OBJECT_STORAGE. That needs an import of mellano.uams.log.UamsLog. I'm not adding a local helper or per-class constants, because the same substitution is being made across many files and one shared vocabulary is what makes the calls readable. The mapping has to keep the exact values. If S_UAMS_ERROR were not 2 or F_UAMS_OBJECT_STORAGE were not 1024, log filtering would quietly change. I still need to check the constant definitions in UamsLog before relying on them. I also have to keep each call's original facility and not normalise everything to object storage; the connectivity and user-storage sites elsewhere stay distinct.

Nothing about control flow changes. Each log-then-throw still happens in the same order. The finally block that hands the session back is untouched. The error codes and message arguments stay the same. A test can drive each failure path with a stub DebugLog sink and check that the severity and facility it records match the old numbers, 2 and 1024. A compile check across the other touched files should confirm the import resolves everywhere.